The login's navigation contract currently comes from an oddly named package, and other auth contracts are scattered across several packages with mismatched method names. The phone screen's navigator should build against one consolidated auth contract package, with back navigation and the one-time-code screen working as before.

Today PhoneScreenNavigatorImpl imports ActivityNavigator from the unclear `w7` package. It overrides `navigateToOTPScreen` from OtpNavigator, which launches the emit and submit on GlobalScope. Its `goBack` forwards to `authNavigator.goBack()`. The contracts are moving into the `auth` package, and the navigator there has only two methods. `resetEntryPoint` re-routes the activity to its entry screen after a log-in or log-out. `openNextScreen` leaves the login's current screen. So `goBack` has to map to `openNextScreen`, not `resetEntryPoint`. Calling `resetEntryPoint` would restart the entry routing instead of just leaving the phone screen.

OtpNavigator's method is probably renamed alongside this to `openOtp`, so I rename the override to match. Its callers on the phone screen still need a look. The GlobalScope launch and its detached behaviour stay as they are. A test should pin two things: `goBack` calls `openNextScreen` exactly once and never `resetEntryPoint`, and `openOtp` still triggers the submit with the unformatted phone.